The parse-failure status -1001 is written out as a bare number in LoginActivity's register and SMS-code failure handlers and in the presenters that produce it. Producer and consumer must agree on this value. It should be defined in one shared place so the two sides cannot drift apart.

In LoginActivity, onRegisterFailed and onGetSmsVerifyCodeFailed both check whether status == -1001 and show R.string.parse_error. In that case the server message is ignored, even when it is present. LoginPresenter, LoanDetailPresenter and CreditCardListPresenter each send -1001 with an empty message when they catch a JsonParseException. LoanDetailActivity has the same check. These are separate literals that have to match by hand. Changing one without the others would quietly turn parse errors into the generic message path.

I will point every producer and consumer at a single named value, Const.ERROR_CODE_PARSE, in the existing utils Const class. I prefer this to a constant on the contract or presenter, because several unrelated contracts share the code and Const already holds values such as PAGESIZE. The value must stay -1001, so behaviour is unchanged: parse errors still take priority over msg. Each file needs the Const import. A test should confirm that a JsonParseException still produces the parse_error toast.